On the add-complaint screen, text typed into the number, amount or transaction ID fields is still sent after a change of subject hides those fields. A user who switches subjects can file a complaint carrying stale values they can no longer see. When the subject does show the manual-entry fields, the complaint is also not marked as a manual complaint. After the user confirms, the progress indicator should reliably appear and then clear once the request finishes. Complaints should carry only what the user can currently see, and be typed correctly.

Right now the submit handler reads `editNumber`, `editAmount` and `editTxId` without regard to visibility, and the existing comment says as much. The subject spinner toggles these fields between VISIBLE and GONE but never clears them. So for both the retailer-style branch and the Distributer branch, a value typed under one subject survives a switch to a subject that hides the field, and it is sent. I want a hidden field to count as empty. The cleanest place to enforce that is the point where `Number`, `Amount` and `TxId` are captured: take the trimmed text only when the view is VISIBLE, else "". Clearing the text on every hide would also work, but there are several visibility branches, and that would throw away input the user might want back after switching subjects again. For Distributers, `editNumber` is always GONE, so `Number` now becomes "" every time. I'll update that comment to match.

The branches that show the transaction fields don't set `complaintType`. I'll set it to "Manual" there, in both the general branch and the Distributer else branch. What the other branches set it to still needs a look, so that a later switch overwrites it rather than leaving "Manual" stuck.

In the confirm dialog, `runAddComplaintAsync()` starts before `pDialog.show()`. If the request's status callback probably dismisses `pDialog`, a fast response could land before it shows and leave the spinner up. So I'll dismiss the confirm dialog and show the progress dialog first, then start the request.

A test should type values, switch to a subject that hides the fields, submit, and assert empty strings are sent. It should also check `complaintType` is "Manual" when the fields are visible.